The view binding classes look up their views through a helper called `Utils.f`, and sometimes `Utils.e`. These names say nothing about what the helper does, and they sit next to calls to `Utils.findRequiredView`. Every binding should use the descriptive Butter Knife helper names so the code is readable and consistent.

In `HandyProfileCircle_ViewBinding` the constructor fills `mImage`, `mInitials` and `mInitialsLayout` through `Utils.f`. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, which is probably what `f` means. Other bindings already call `Utils.findRequiredView` by name, so the short letters are the odd ones out. Those letters are unclear to a reader, and they only work if a `Utils` that exposes them stays on the classpath.

I rename each call to `findRequiredViewAsType` and keep the same arguments: source view, id, description string and class. Behaviour should stay the same. A missing view should still throw with the field description, and the wrong type should still fail the cast. I keep the existing line break inside `R.id` as it is. The same rename goes through the other `_ViewBinding` classes, and `Utils.e` becomes `findRequiredView` where it appears. A binding test should inflate each layout and assert that every field is non-null and of the expected type.